The generated protobuf-lite message classes, including PromotionalPinInfo and its nested IconInfo and SubtitleInfo, are full of explicit casts that the type system already guarantees. Every builder mutator casts the builder's instance back to its own message type, and every prototype-based newBuilder casts the result of createBuilder to its Builder. These casts add noise, hide the real logic, and raise redundant-cast warnings. I want these classes, and the similar ones across the codebase, to read cleanly without the casts, while compiling and behaving exactly as they do now.

Today each builder in this file follows the same pattern. A mutator such as setPinIconImageUrl, addIconInfo or setStarRating calls copyOnWrite() and then calls the matching private method on ((PromotionalPinInfo) instance), ((IconInfo) instance) or ((SubtitleInfo) instance), and returns this. getIconInfoList wraps ((PromotionalPinInfo) instance).getIconInfoList() in DesugarCollections.unmodifiableList. The three static newBuilder(prototype) factories return a cast of DEFAULT_INSTANCE.createBuilder(prototype). Nothing is broken; the casts are simply redundant, and they make a long file harder to scan.

The casts are redundant because of how the lite runtime is parameterised. Each Builder extends GeneratedMessageLite.Builder<MessageType, BuilderType>, and the inherited instance field is probably declared with the MessageType type variable. Inside PromotionalPinInfo.Builder, that field's member type is therefore PromotionalPinInfo. Inside IconInfo.Builder it is IconInfo, and inside SubtitleInfo.Builder it is SubtitleInfo. In the same way, createBuilder is probably generic in its return type, so a return statement in a method that returns IconInfo.Builder lets javac infer BuilderType directly. I still need to check the GeneratedMessageLite version the project builds against and confirm both signatures really carry these generics. If either one returns a raw or erased type, dropping the cast would not compile.

One detail deserves care. The setters being called, such as setLatLng, clearSubtitleInfo and removeIconInfo, are probably private members of the enclosing message class. A nested class can reach them only through a reference whose static type is that class. If the field were seen as a bare type variable, the private methods would not be accessible. Because the inherited field's type is substituted with the concrete message class in each Builder's supertype, the calls still resolve to the enclosing class's members. The compiler is the real check here.

I am not restructuring the builders or routing calls through a helper. The goal is a mechanical, behaviour-preserving cleanup, so I only remove the cast expressions and leave everything else alone: the copyOnWrite() calls, the return this, the unmodifiable list wrapping and the existing numbered field comments. The same cleanup applies to the other generated message classes in the codebase. BusinessMessagingFaq and MajorEventSchedule follow the same builder and newBuilder pattern. Other files also carry redundant casts on parseFrom results, list element reads and nested newBuilder(...).mergeFrom(...).buildPartial() chains. I will handle those consistently, and any file where inference does not work out stays as it is.

There is no runtime change to reason about. When a generic field or return value is used at a concrete type, javac still emits the checkcast it needs, so the bytecode should be essentially the same. The edge cases are all compile-time ones. These are overloads such as setLatLng(LatLng) next to setLatLng(LatLng.Builder), and addIconInfo with and without an index. Their resolution depends only on argument types, which do not change.

Tests should pin down that behaviour is unchanged. For each message, newBuilder(prototype) should return a builder whose build() equals the prototype. Setting, merging and clearing the message fields (latLng, subtitleInfo, calloutInfo) should round-trip correctly. The repeated iconInfo operations should work as well, including set by index, add at index, addAll and remove. getIconInfoList on the builder should still reject modification. A clean full build with no new warnings is the main signal.